When I save a reminder time of 21:00 in the push dialog and open the dialog again, the pickers do not show 21:00. They jump to the current time, as if nothing had been saved. Every other time is remembered correctly, so 21:00 should be too. Separately, when the dialog closes while its background is still fading to dark, the fade can keep running after the background has been made transparent. Closing the dialog should stop that animation so the dim does not linger.

In `DialogPush` the stored time is read from the "tijdwaarde" preference with "2100" as the fallback, and the code then checks whether the string equals "2100" to decide that nothing is stored. Because the fallback and a real 21:00 are the same string, a saved 21:00 is taken as unset and the pickers start at `Calendar.getInstance()`'s hour and minute. The existing comment even says as much. I will read the preference with a null default and test for null, so only a missing key counts as unset. I prefer this to picking another sentinel string, because any string could collide with a stored value, and null cannot. Users who already have "2100" stored will now see 21:00, which is what they picked. I still need to check that the branch that parses the string handles every value that can be stored.

The second problem is the background `ValueAnimator`. It is a local variable in the setup code, so `finish()` cannot reach it. `finish()` sets `binding.hoofdlayout` to transparent, but an animator still within its 3000 ms run can paint over that on its next frame. I will make it a field and cancel it in `finish()`, guarded against null, before the background is cleared. `super.finish()` stays first, as the comment about `overridePendingTransition` requires.

The test should save 21:00 through the pickers and `koopknop`, build a fresh dialog, and check that both pickers read 21 and 0. That pins the sentinel fix. The animator cancel is hard to check under Robolectric, so I will leave it untested.